The mark-attendance and cancel-booking flows for Mind Body classes each build the same booking request by hand, including the client-id parsing from the stored user id. I want one shared definition of that request, so the two flows cannot drift apart.

Today the mark-attendance closure derives clientId by splitting appPreference.userId on ':' and taking the second part. If there is no second part it falls back to the whole userId, and if userId is null it falls back to an empty string. It then builds a MindBodyBookClassRequest from trainerId, gcDetailWrap's id (empty string if missing), instanceId and that clientId. The cancel-booking closure does exactly the same thing inline. I'll move this into a single extension on GroupClassViewModel that takes instanceId. It sits next to the cancel closure, and both closures call it. I prefer this to a private copy in each closure because it keeps the parsing rule in one place.

The behaviour has to match exactly: the same argument order to MindBodyBookClassRequest and the same fallbacks. The import of MindBodyBookClassRequest is no longer needed in this file. The function is internal, so it should be visible from this file, probably within the same module. A test should pin down the clientId for a "prefix:id" userId, for a userId without ':', and for a null userId. It should also check that gcDetailWrap being null yields an empty class id.